Opening search in a chat, or reaching a story's chapter settlement, crashes the screen today. The chat's top-bar composable throws an IllegalStateException for its search-bar and settlement slots, saying they wait elsewhere. I want both to work. The search bar should show the current query, update it as the user types, report how many messages match, and close search mode. The settlement panel should render the story's settlement, let the user dismiss it, and continue to the next chapter. The narrative toggle slot can keep throwing for now, since it only appears in sessions that offer the novel mode.

Right now `ChatUiComposable` handles variant 2 (the selection action bar) and the default gift sheet. Variants 0, 1 and 3 fall into one branch that throws "ChatUiComposable variant N waits in ChatUiComposable.2.java". The chat composes variant 0 in search mode and variant 1 when a story settlement arrives, so ordinary use hits that throw. The bodies were held back because their callbacks needed bound view-model references that had no home. The class comment names `ChatActionRouter` and `ChatActionHandler` as the blockers.

I'll write variants 0 and 1 here and follow the pattern variant 2 already uses. Each body casts the receiver to `RowScope` and only null-checks it. It computes z from `(intValue & 17) != 16`, so z stays false only when bits 0 and 4 together come out to exactly 16. It asks `shouldExecute(intValue & 1, z)` and otherwise calls `skipToGroupEnd`.

Each callback is remembered, and it is rebuilt only when `changedInstance(viewModel)` is true or the slot still holds `ComposeDefaults.EMPTY`. That keeps the same function object across recompositions. I'm using `ChatFunctionReference` for the no-argument calls (closeSearchMode, dismissSettlement, continueChapterFromSettlement) instead of `ChatActionHandler`, because that one reads another shape of the view model. This means `ChatFunctionReference` needs three new name cases. closeSearchMode goes to the session-actions helper. dismissSettlement calls the view model directly. continueChapterFromSettlement maps to `onChapterProgressed`, since that is what continuing a chapter means in the view model.

The search query callback takes one argument. For it I'll give `ChatActionRouter` label 6, which forwards to `ChatSessionActions.updateSearchQuery`. The call site casts the remembered value through `Function0Impl` before `UnaryFunction`, so the router also has to implement `Function0Impl`. Its no-argument `invoke` should throw, because nothing should call it that way. The view model also needs `openSearchMode`, `updateSearchQuery` and `closeSearchMode` extensions on its uiState. Opening search probably also hides the interaction settings, and both opening and closing reset the query to empty.

Variant 0 reads `searchQuery` and `getFilteredMessages().size()` fresh from the state and passes them to `ChatComposables.SearchBar`. Variant 1 holds a remembered `MutableState` seeded with whatever settlement exists on first run, which may be null. It overwrites that state only with non-null settlements. That way the panel keeps showing the last settlement when the state clears it, instead of vanishing mid-animation, and it stays for as long as that composition lives.

The null and non-null branches each open a replace group with a distinct key (-627330585 and -627330584), so their slots are never reused across branches. Those keys must stay different. `SettlementContent` gets `ChatSettlementUi.$stable` as its flags and null for the modifier argument. Variant 3 stays in the throwing branch, and I'll update the class comment to say so.

A test should pin down several things. Variant 0 passes the current query and the filtered-message count. Typing reaches `updateSearchQuery`, and closing resets search mode. The callback identity holds across recompositions with the same view model. In variant 1, a settlement that goes back to null keeps rendering. Dismiss and continue reach `dismissSettlement` and `onChapterProgressed`. Variant 3 still throws its message. It's also worth checking that `ChatActionRouter` labels other than 6 still go through the content view-model path unchanged.